The follow notifications list shows stale content when rows are reused. A notification with no attached user keeps whatever the previous row left behind: its badge, grey background, row click, follow button, avatar and avatar tap. Also, if a follow request finishes after its row has been scrolled away and reused for another user, the old result updates the follow button now showing that other user. Each row should show only its own notification, and a late follow result should never change another user's button.

In the non-follow_request branch of onBindViewHolder, the code reads notifiModel.user and returns right away if it is null. Everything after that is skipped: the reset of badge, background, row click and follow button visibility, the time text, and the avatar load. A userless row therefore shows whatever the recycled holder last displayed, including another user's thumbnail and an avatar click listener that opens the wrong profile. My fix is to move the null check below the reset block, so the early return still skips the load-more check but the row is cleaned first. After the time text I also clear the avatar click listener and load the placeholder thumbnail by passing a null URL with the same 2131234723 resource used for the real thumbnail. Rows that do have a user then overwrite both.

The second problem is in setupFollowButton. The FollowUserListener callback captures the button and the userModel. When it succeeds it calls updateFollowButtonState, even if the holder has since been bound to someone else. I tag the button with its current UserModel, using R.id.follow_button_imageView as the key. I clear that tag at the top of every bind and set it again in setupFollowButton. The callback then only updates the state when the tag is still the same instance (===), so a rebind to another user or to a userless row blocks the stale update. I compare by identity and not by id so that rebinding the same user with a fresh model also counts as stale. That looks acceptable, because the new bind already drew the button from fresh data.

Tests should bind a user row and then a userless row to the same holder, and check that the avatar is the placeholder, the avatar click listener is gone and the follow button is hidden. They should also check that a follow callback arriving after a rebind leaves the button state alone.